The email sign-up screen is out of step with the shared activity base, view-model event pattern, preferences, locale, colour and analytics helpers that the login screens now use, and it should be brought in line. Sign-up should keep working as it does now: the 500 ms tap guard, the English-only terms link, the login offer on "already.email", other errors shown as errors, and the token saved before going on. One field needs correcting on the way: the activation option sent with the request is filled from the stored user id, but it should carry the stored referral code.

RegisterActivity still calls the older shapes of the shared helpers. It registers itself through pelteviaApplication()?.activityStack(). It reads the language with LocaleHelper.currentLanguage(), colours the terms span with colorInt(this, ...), and gets the version and device id from appVersion() and deviceId(this). It observes events() and reads event.data and content.action. The login screens are moving to pelteviaApplication?.getActivityList(), showLoadingDialog/hideLoadingDialog, showErrorDialog, userShareds as a property, LocaleHelper.getLanguage(), UserShareds.getInstance(this).getDeviceId(), and BaseEventData.type read through getContentIfNotHandled(). The plan is to move this screen to the same calls, not to keep a second set of names alive.

The event observer changes the most. The old code read event.data directly, so an event delivered again, for example after the observer re-attaches, would run again. With getContentIfNotHandled() the content is consumed once. I also cast it with as? to BaseEventData, so anything else returns early, just as a null does. That return comes before the 500 ms check. So a null or foreign event never moves lastEventTime, and the guard still compares now - lastEventTime <= 500L. lastEventTime still starts at 0 for each observer registration. The "back" and "signup" branches stay as they are, now keyed on content.type.

In requestSignUp, email and password come from the view model's emailText and passwordText. The version comes from packageManager.getPackageInfo(packageName, 0).versionName instead of a helper. versionName is nullable, which is fine because the request already takes other nulls. The one real behaviour change is the activation option. It was filled from userShareds()?.userId(), which is the wrong value for that field. I am switching it to getReferralCode(). The SignUpLogRequest argument order is unchanged, and only the device id source moves to UserShareds.

The success path stores the token with userShareds?.setToken and then calls navigateToHome(), matching what LoginMainActivity now does. The Mixpanel profile write becomes setPeopleProperties, and the signup date comes from DateUtils.currentDate(). The result event uses trackLogin(false, "email", data != null, error?.errorCode). That is the same signature the login screens use, where false probably marks a sign-up rather than a login. It still runs for every response, and success still means data != null.

On error, "already.email" still opens the dialog that offers login. I rename that method from showAlertDialog to showLoginDialog. It is a private LightDialog builder, and the new name keeps it from being confused with the base class's showAlertDialog that LoginMainActivity now calls. Other codes go to showErrorDialog. signUpInProgress is still reset after each response. The imports change to match: appVersion, colorInt and deviceId go out, and UserShareds, getColorCompat and BaseEventData come in. RegisterViewModel has to expose event, emailText and passwordText. UserShareds needs getReferralCode, getDeviceId and setToken, and those still need a look.

A test should pin down the request contents: the referral code goes in as the activation option, the device id comes from UserShareds, and the language string comes from getLanguage(). It should check that two sign-up events within 500 ms start only one request, and that a re-delivered event does nothing. An "already.email" error should open the login dialog, while any other code shows the error dialog. A successful response should save the token and go to home.